The data binding classes' four-argument inflate methods wrap the result of DataBindingUtil's generic inflate in an explicit cast to the binding type. That cast is redundant and adds lint and IDE warning noise across many binding classes. The code should read cleanly, with behaviour unchanged.

In FragmentMydetailRankingBinding, the inflate overload that takes a DataBindingComponent returns android.databinding.DataBindingUtil.<FragmentMydetailRankingBinding>inflate(...) wrapped in a cast to FragmentMydetailRankingBinding. The explicit type witness already makes the generic method return that type, so the cast adds nothing and only draws redundant-cast warnings. I am dropping the cast and keeping the type witness, the layout reference com.vellevia.R.layout.fragment_mydetail_ranking and the argument order as they are. Keeping the witness, rather than removing it too, leaves the inferred type explicit and the edit minimal.

The same pattern shows up in many binding classes, including FragmentMyBinding, LayoutTextviewBinding, ItemSearchTopicBinding and ActicityGuanBooksBinding, so I am applying the identical edit to each for consistency. Runtime behaviour does not change. The check that matters is that the project still compiles and that inflating each layout still returns the correct binding type.